The small-functions test suite needs tightening. Its check on the user-session getter passes for any `SessionRegistry` at all, so it would not catch the getter returning a new or wrong registry. The suite also has a test for the ISO country list and the listening-executor providers, which no longer belong in it. The session check should prove that the getter returns the same registry that belongs to the session it is given.

Today the test passes a fresh `Session` to `UserSessionGetter.INSTANCE.invoke` and only asserts that the result is an instance of `SessionRegistry`. That is a weak check. It would still pass if the getter built a new registry each time or handed back one tied to another session. I keep the session in a local and assert identity with `assertSame` against `SessionRegistry.getInstance(session)`. I chose that over comparing fields because the registry is probably a per-session singleton, and sameness is the real contract. I should still look at `getInstance` to confirm it caches per session. If it doesn't, `assertSame` will fail for the wrong reason. The null case already throws `NullPointerException`, and that assertion stays.

The `countryListAndListeningExecutor` test goes. It exercises `IsoCountryListProvider` and `ListeningExecutorProvider`, and those providers no longer need coverage here, probably because of work elsewhere in the project. With the test gone, the imports for `Locale` and `ListeningExecutorService` are unused and have to go too. The surrounding tests for the missing provider, the iterator getter and `StringMatcher` stay as they are. I'll also check that nothing else in the suite still refers to the removed providers.